The image-loading code uses several copies of the Glide request classes spread across different packages, including imageloader, imageloading and rj. Some copies go by GlideRequestManager. The adapters and view holders cast Glide.with to whichever copy they import, which is inconsistent and fragile. All image loading should go through the single glide package's request types.

In this Kotlin holder, InviteFriendHolder imports GlideRequest and GlideRequestManager from imageloader. It casts Glide.with(context) to GlideRequestManager in two places. One is the url load for the item image that feeds FormatUtils.loadWithPlaceholder. The other is the cover load, which is cast to GlideRequest<*> before a0 applies a ColorDrawable. Other adapters do the same against rj, imageloading or glide. That means one request type has several homes. The casts only hold if Glide.with really returns the class a file imports. I want every caller on the glide package, with the manager named GlideRequests.

I am keeping each call chain as it is, such as W(), l().P(...) and the night-mode placeholder choice. I only change the imports and the cast targets. That keeps behaviour identical and the change mechanical. The same swap has to happen in TopicAdapter, FootBallCateAdapter, TitleTopicAdapter, VideoHighLightAdapterSport, TopicSportAdapter, AuthorDetailAdapter, IntroDetailFragment and probably more files. The old packages should probably have no callers left afterwards, which still needs a check. A test should pin down that Glide.with returns a GlideRequests, so every cast succeeds at runtime. It should also check that these holders still bind images with the right placeholder.